The GraphQL error matchers and handlers find the last element of an error's path through an opaque helper, `kotlin.collections.f_2.a2`. It is unclear what that helper does. The checks should read plainly as "the last path element equals X", so that later changes to these matchers stay easy to review.

ExitLinkNotFoundMatcher returns false early for some inputs. Otherwise it takes the last element of `path` through `kotlin.collections.f_2.a2` and compares it with "exitLink" using Preconditions2.areEqual. It then requires a non-null `extensions` map whose "code" equals 404. The helper's name says nothing, and the same call appears in about a dozen matchers, handlers and validators. I want each of these to call the standard library's `CollectionsKt.lastOrNull` instead. That names the intent and also makes the empty-path case explicit: the result is null, which never equals the string, so the check is false rather than throwing. I would not switch to indexing with size minus one, because that throws on an empty list.

Each affected class needs the `kotlin.collections.CollectionsKt` import. The rest of each condition stays as it is, including the `path.contains(...)` checks and the code and error_type checks. Still to do: check that `f_2.a2` really behaves like lastOrNull and not like last(), and grep for any remaining callers. A test should pin down three cases: an empty path does not match, a path ending in "exitLink" with code 404 matches, and a code other than 404 does not.